EventTest carries its own raw HTTP helper for talking to the test backend. It builds the connection, sets the auth header, writes a JSON body and parses the response itself. AccountTest already provides an equivalent call helper. Event tests should go through that shared helper so backend request handling lives in one place and the two test classes cannot drift apart.

Right now the private static `call(path, body, token)` in EventTest opens an HttpURLConnection to `AppHost.backend().baseUrl() + path`. It picks GET when the body is null and POST otherwise, and it adds a "Token" Authorization header when a token is given. For a body it writes UTF-8 JSON with a Content-Type header, then parses the input stream with JsonParser. That duplicates what `AccountTest.call(method, path, token, body)` probably already does. I'd rather delegate than keep two copies whose error handling or headers could diverge.

I'm keeping EventTest's `call` signature so none of its callers change. Its body becomes a single delegation that passes the same GET/POST choice as the method argument. I still need to check that AccountTest's helper is reachable from EventTest (static and not private), that it returns a JsonElement, and that it formats the Authorization header and encodes the body the same way. Once the delegation is in place, the java.io, java.net and StandardCharsets imports have no remaining users in this file and can go. JsonParser is probably still imported elsewhere, so I'll check it before touching it. The existing event tests that hit the backend are the check that requests still behave the same.